The system database context in DbSupport goes through a generic DBConnection helper. It should use the application's wordbook database helper, so that getSystemDbContext hands out the same wordbook.db that the rest of the dictionary code reads and writes.

DbSupport builds its own DBConnection from ETApplication.getInstance() in the constructor. getSystemDbContext then wraps dbConnection.getWritableDatabase() in a DbContext. Other code is moving to consolidated managers: callers now go to DictDataMan rather than DictSearchManager, and status-bar and event helpers are being unified. Keeping a separate DBConnection here leaves the system context on a helper that probably no longer matches the wordbook.db schema the app uses. The fix I want is to hold a WordBookOpenHelper from app.localdb instead and build it the same way, from the application instance.

The field name, the constructor shape and the getWritableDatabase call stay as they are, so callers of getSystemDbContext don't change. The doc comment needs updating to name the wordbook.db helper. The dbPath field and SYSTEM_DATABASE_VERSION are untouched. I still need to check whether DBConnection has other users before I remove it. A test should confirm that getSystemDbContext returns a context backed by the same wordbook database the other managers use.